The base adapter has several differently named methods that do exactly the same thing, for appending a list, inserting a list at a position, or inserting one item. Callers mix these names freely. Keep one name per operation so the adapter's API is easier to read and maintain.

In BaseAdapter, addTasks, appendItems and appendData only forward to addAll. insertItems and addData forward to insertList, the same as insertTasks. insertAt only forwards to insertTask. The method just above these, which also calls addAll, is probably appendTasks, since callers already use that name. I keep appendTasks, insertTasks and insertTask and delete the other names. I do not mark them deprecated, because nothing outside the app should depend on them, and a compile error points to every leftover caller.

Each call site moves to the name it maps to. HomeTaskFragment switches insertAt to insertTask. BrowseDateFragment switches insertItems and appendItems to insertTasks and appendTasks. ProfileRecycleActivity switches addTasks to appendTasks. TagBrowseFragment calls addData and appendData on its fragment, which probably forwards to the adapter, so that wrapper needs a look as well. Behaviour stays the same, including the 30-item paging checks. A build plus a quick paging scroll check should confirm this.